The paywall fragment's collectors for the view model's state and data currently outlive the view. After onDestroyView they hang on until the next emission, and a fragment whose view is recreated stacks up extra collectors. They should stop when the view is destroyed.

Today the paywall fragment launches two coroutines in the fragment's own lifecycleScope whenever paywallView exists. One collects viewModel.state into updateByState, and the other collects viewModel.data. Each is guarded by takeWhile { paywallView != null }. That predicate is only checked when a value arrives. After onDestroyView clears paywallView, the collectors stay suspended, holding the fragment, until the view model emits again. If the view is created again before that happens, a second pair of collectors joins the first. The fragment scope is simply the wrong lifetime for view-bound work.

Launching in viewLifecycleOwner.lifecycleScope ties cancellation to the view's destruction. I keep takeWhile as a second guard and update the comment to describe both. The onboarding fragment base has the same pattern and gets the same treatment. A test should destroy the view without emitting anything and assert that both collector jobs are cancelled. After the view is recreated, only one updateByState call should happen per emission.